Favourites clearing is tangled into the runnable that also writes favourites snapshots and applies chip category selection, all picked by a numeric kind. Clearing should go through the general UI task runner, leaving this runnable with only snapshot writes and category selection. Behaviour must not change: only the favorites_list key is removed, asynchronously, with failures logged.

Right now this runnable switches on kind. Kind 1 casts the target to the browse fragment and calls onCategorySelected. Kind 14 calls persistSilent with the payload list. Everything else falls to a default branch that removes the "favorites_list" key from the manager's prefs and logs "FavoritesManager: disk clear failed" on an exception. So clearing depends on kind 17 happening to fall through to default, which makes it hard to follow. I'm moving the clear path out. ClearFavorites will submit a UiTaskRunner with kind 17 on FavoritesManager.writer, and that runner's default branch should probably hold the clear logic. Here, default then becomes the snapshot write, so only kinds 1 and 14 remain and the AppLogger import goes away.

The risk is a leftover caller that still submits kind 17, or some other unknown kind, to this runnable. It would now cast a null payload to a list and persist it instead of clearing. I need to search every construction site before relying on the new default. Tests should check three things. Clearing removes only favorites_list and leaves other preferences alone. Kind 14 still persists the given list. Kind 1 still reaches onCategorySelected.